The metrics reporter contract has changed. Performance logging no longer takes a separate params argument. Load and network logging are no longer part of the interface. Reporters must now handle JavaScript-style errors (error, filename, line, column) and tagged log messages. StatService needs to match the new contract so it compiles and forwards the new reports to the stats tracker.

StatService implements MetricsReporter and forwards each call straight to StatsTracker. Right now logPerformance takes an extra params object and passes it through. logLoad and logNetwork carry @Override annotations, and nothing handles errors or plain messages. Other files probably change the interface to drop params from logPerformance, drop logLoad and logNetwork, and add logError and logMessage. Until StatService follows, it stops compiling. StatsTracker probably needs the matching signatures too, and I still need to check that.

I keep logLoad and logNetwork as plain public methods and only take away @Override. Deleting them is the other option, but existing callers may use them directly on StatService. The two new overrides stay thin pass-throughs like every other method here, with line and column kept as strings as the interface defines them. Any call sites that pass params to logPerformance need a look. A test should check that logError and logMessage reach StatsTracker with their arguments unchanged, and that logPerformance forwards everything it receives.